In the post-rendering code of the Tumblr class, the photo and chat handlers share two string buffers, `img_tags` and `chat_box`, that are declared at method level and manually cleared before and after each use. This makes the loop harder to read and lets one post's markup leak into the next if a reset is missed. Each post's markup should be built in isolation, so nothing carries over between posts.

Right now the method declares `img_tags` and `chat_box` as empty strings near the top, right after reading the response into a string. Inside the loop over posts, the photo branch sets `img_tags` back to empty at the start of its try block and again after closing the output stream. The chat branch does the same with `chat_box`. Neither variable is needed outside its own branch, so the method-level declarations only add state that has to be reset by hand. If an exception skips the trailing reset, correctness depends on the leading reset alone.

I plan to declare each one as a local `String` at the point where it is currently cleared, inside the try block of its branch, and delete the method-level declarations and the trailing resets. Each post then starts from a fresh empty string by construction. Before I do that, I need to check that nothing after the try blocks, or in the other post-type branches, still refers to these names, because that code would stop compiling. The rendered output for photo and chat posts should stay identical. A test should render consecutive photo and chat posts and confirm that no content from an earlier post shows up in a later one.